The download and install path has no Robolectric coverage today, and the APKInfoPage test helper can only open the Quick Notes page, so a test can't bring up another app's page. We want tests that run an install through the download queue to the install intent, including a paid app (File Box, $2.49), so these flows stay protected.

Right now the static open(price) in APKInfoPageTest builds its intent with Quick Notes' details fixed inline: id 1, the package com.example.quicknotes, the name "Quick Notes", realprice "FREE", version code 3, developer "Nimbus Labs", and an icon URL built from that package. The new downloads tests need to open other apps the same way a list row would. File Box, for instance, has id 7, costs $2.49 and is version 9 from Crate Software. Copying the intent-building code into the new test class would mean keeping two copies in sync, so instead I'll lift it into an overload that takes id, packagename, programname, realprice, price, versioncode and developer. The old open(price) stays as a short call to that overload with the Quick Notes values, and its existing callers keep working as before.

The icon URL has to come from the package passed in. If it stayed fixed to quicknotes, the File Box page would probably request the wrong image. I'll leave averagerating at 4.3f for every page, because no caller needs anything else yet. The overload still waits for the about list's adapter before it returns, so tests get back a page that has finished loading. The tests built on this should check that the install intent's bytes match the stub APK, that the server is asked for getappbyid exactly once, and that a file already on disk whose MD5 matches is not downloaded again. That last check only passes with MD5 strings zero-padded to 32 hex digits, so that fix goes in along with this.